In the medication file grid's delete mode, checking every folder never turns on the "select all" indicator. The trailing add tile, which has no visible checkbox, is counted as unchecked. The select-all state should reflect only the real folders, so users see a consistent selection.

Both checkbox click paths in the adapter set the tapped entry's ischeck flag. They then loop over the whole list and call allCheckListener.onCheckedChanged(false) at the first unchecked model. The comment already admits the loop includes the last entry, whose checkbox is hidden. That last entry is the add tile, which the user can never check, so the all-checked result can probably never be reported by ticking folders. The fix is to iterate list.subList(0, list.size() - 1) in both loops and update the comment. The alternative is marking the add tile as checked, but that would leak into any code that collects checked entries for deletion, so skipping it in the scan is cleaner.

Edge case: subList(0, size - 1) throws if the list is empty. These handlers run from a row's checkbox, so the list should hold at least the add tile, but I still want to confirm that. I also need to check that the add tile really is always appended last. Tests should cover: all folders checked reports true; one folder unchecked reports false; a single folder plus the add tile works.